The showcase item class that describes one design element still depends on the unclearly named helpers `u00.p` and `wc.e_2`. These stand for a two-argument function type, a non-null parameter check and a null-tolerant equality test, but the names say nothing about their role. Related classes in the same area are moving to the standard Kotlin runtime types, and this class should match them. It should use the ordinary `Function2` type and the `Intrinsics` checks, and its behaviour must not change. Equality, hashing, the null checks on `name` and `otherItem`, and the optional `bindingTask` should all work as they do today.

Right now `ElementShowcaseItem` types its nullable `bindingTask` as `p<ViewGroup, Context, View>`. The constructor checks `name` with `e_2.v`. Both `isSameContent` and `equals` compare with `e_2.o`, and `hashCode` folds in `bindingTask`'s hash, using 0 when it is null. From the call sites, `v` looks like a non-null parameter check that takes a name, and `o` like an equals that accepts nulls. The names are unclear, and each reader has to infer them again. The other design-element classes and `AlertInsetBannerErrorItem` are being moved to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow.

I could keep the odd imports and only add comments, or write my own small helpers. Both leave two vocabularies in one codebase. The Kotlin runtime already offers these same operations under clear names, so I will swap the imports. I will use `Function2` for the field type, the local in `hashCode`, and the raw constructor parameter. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at each call site. The argument names "name" and "otherItem" stay exactly the same.

The behaviour that matters is unchanged. `bindingTask` may still be null. Equality still compares the function objects with `equals`, so two items that match in every other field can still differ through `bindingTask`. The hash still adds 0 for a null task. The `androidx.fragment.app.m_2.n` check on `layoutType` and the other hashing helpers are outside this swap, and I leave them alone. One thing still needs a look: I should confirm that `Intrinsics.areEqual` and `checkNotNullParameter` match what `e_2.o` and `e_2.v` did, especially the exception type thrown for null. Every caller that builds this item with a `p` must now pass a `Function2`. Lambdas from Kotlin code probably already are one, but I need to check the Java call sites.

Tests should pin down the following. Two items with equal fields and the same task instance are equal and hash the same. Items that differ only in `bindingTask` are not equal. A null `bindingTask` is equal to another null and hashes without error. Constructing with a null `name`, or calling `isSameContent(null)`, throws, and the message names the parameter.